The Facebook banner adapter spells out full package paths for the Facebook SDK listener types inline, e.g. com.facebook.ads.AdListener and com.facebook.ads.Ad. This makes the listener setup noisy and unlike the rest of the ad adapters. The callbacks should read cleanly with ordinary imports, and behaviour must stay exactly the same.

In FacebookBannerAdapter.setupListener, the anonymous listener is declared as com.facebook.ads.AdListener. Its callbacks onAdLoaded, onAdClicked, onError and onLoggingImpression each take com.facebook.ads.Ad, and onError also takes com.facebook.ads.AdError. The file already imports AdSize and AdView from the same package. Nothing here seems to clash with a same-named class, so the long names buy nothing. I'll import Ad, AdError and AdListener and use the simple names. This matches a wider tidy-up in the native adapters, which drop redundant findViewById casts and rename snake_case locals.

The callback bodies stay as they are. onAdLoaded calls notifyLoaded, onAdClicked calls notifyClicked, and onError passes getErrorMessage and getErrorCode to reportError. onLoggingImpression stays empty, as its comment says. Before relying on the simple names, I still want to check that no Ad, AdError or AdListener type in the project's own packages is imported here or could shadow these. This is a pure readability change, so no new test is needed. A successful compile plus the existing banner tests, if any, should be enough to confirm the callbacks still route to the same notify and report methods.